SurveyAnswerRepository declares its reactive types with short, unclear names: `r` for the database source, `f` for the subscriber callback, and `h_2` for the values its save methods return. These do not read as the RxJava types they stand for. I want the constructor parameter, the init subscription and the save-method return types written as the real RxJava types, so the class is readable and its signatures plainly match the data-source contract.

Right now the constructor takes an `r<SQLiteDatabase>`. `init` subscribes to it on `Schedulers.io()` with an `f<SQLiteDatabase>` lambda that stores the emitted database in the `database` field. `saveSurveyLinks`, `saveSurveyAnswer` and the submit method return `h_2<AnswerResult>` or `h_2<SubmitResult>`, built through `sourceToFlowable`. Those names say nothing about what the types are. The same renaming to `Flowable`, `Single`, `Maybe`, `FlowableEmitter` and similar is happening in the search presenter and the event repositories. So here I write `Observable`, `Consumer` and `Flowable` in the type positions.

I leave the operator calls such as `.b(...)` as they are. This is a pure type-naming change, and touching call names would widen it for no gain. Behaviour stays the same: the `require` checks with "No linked objects provided", the io scheduler and the field assignment are untouched. Because these are overrides, `SurveyLocalDataSource` probably has to declare `Flowable` return types the same way, which still needs a look. The imports for `io.reactivex.Observable`, `Flowable` and `io.reactivex.functions.Consumer` also need checking. Tests should confirm the class compiles against the interface. They should also check that an empty `linkedObjects` list still throws `IllegalArgumentException`, and that `database` is set once the observable emits.